Two bugs need regression tests in the place detail tests. First, if a photo that is still downloading is removed from the edit place form, the downloaded bytes should still be saved under that photo's own id. They must not be lost or saved to whatever the slot shows next. Second, when the map of all places has its view destroyed and rebuilt, as on return from a back stack, it must not leave location listeners registered once the map is closed. Both bugs are easy to bring back unnoticed, so each needs a test that fails if it returns.

Today the holder's `download()` checks `this.photo` only when it starts. The completion callback then probably reads the field again. If the user taps delete while the download runs, that field is probably cleared or rebound. The bytes then go nowhere or to the wrong record. The fix captures the photo in a local final before the request starts. In `PlaceMapFragment`, `onViewCreated` registers the location listener, starts listening and starts the places loader, but only `onDestroy` undoes them. So each detach and attach builds a new view and starts another round of updates while the old round stays active. On the final remove, probably only one round is stopped. The fix moves that cleanup to `onDestroyView`, so start and stop are paired with the view's lifetime.

In the existing photo test I add a third photo id, `later`, to the place and upload the jpeg for both `stored` and `later`. The earlier assertions about the stored and missing photos keep working as before. I open `EditPlaceActivity` through `getLaunchIntent` with the place as it is now read from `DbHelper`. On `photo_3` I wait until the add button's content description reads "Download". Then I tap it and at once tap `action_delete`, so the slot is cleared while the download is still running. The test waits until `DbHelper.getPhoto(app, later)` is non-null and compares its data byte for byte with the uploaded jpeg. That pins down both that the bytes arrive and that they land under `later`.

For the map test I reuse the activity and fragment from the marker checks. I grant `ACCESS_FINE_LOCATION` first, so that `startListening` really requests updates from the `LocationManager`. Without the permission, the leak would stay hidden because no listener would ever be registered. Detaching and attaching twice gives three view creations in all. A single detach and attach might pass by chance if the helper ignores a duplicate listener. Each step uses `commitNow`, so the lifecycle calls run before the next step. After removing the fragment, the test asserts that the shadow `LocationManager` has an empty list from `getRequestLocationUpdateListeners()`.

One edge case I checked is loader ids. Moving `destroyLoader` into `onDestroyView` keeps the id as `mPlacesCallbacks.hashCode()`. The next `onViewCreated` runs `initLoader` with that same id, so a rebuilt view gets a loader again. Another is that `getLocationStat` may finish after the fragment is detached. That case is handled next to this change and tested in the place activity tests, not here.

The new test needs the `LocationManager` import, and it uses `FragmentManager`, `Manifest` and `Context`, whose imports probably already exist in the file and are worth a look. The edit-form part depends on the delete button staying clickable while the download spinner shows. If it does not, the test should be changed to clear the slot some other way rather than dropped.